When someone places an order from the checkout opened from the menu and comes back to the menu, nothing confirms that the order went through. The menu looks the same as before, so the user cannot tell whether checkout worked and has no order reference to quote. On returning to the menu after a successful order, the app should show a message saying the order was placed, with its order id. It should appear once, and not again each time the menu is redrawn.

Today the menu screen sets up its pager, calls showBasketBar, and reloads the menu only if no menu data is loaded yet. It has no handling for a result coming back from checkout, so whatever checkout reports when the order is placed goes nowhere. The other screens send their outcome to the screen that opened them through onActivityResult with a request code; InvoiceAddEditFragment, for example, does this through targetFragment. I'll have the checkout report an order the same way, under a request code Navigator.ORDER_PLACED, with the id as an "order_id" extra. I still need to check that the checkout actually sends that code and that extra.

I won't show the message inside onActivityResult. The result can arrive before the menu's views are rebuilt, and the existing comment says views are new again when coming back from a product. So I keep the id in a nullable placedOrderId field. In setupViews, right after showBasketBar, I show checkout_order_placed with the id through messageDisplay, then set the field back to null. Clearing it is what keeps the message from showing again when the views are rebuilt later. If data or the extra is missing, the field stays null and nothing shows. Other request codes are ignored. The string resource needs a placeholder for the id.

A test should pin down a few things. After an ORDER_PLACED result carrying an id, the next setupViews shows the message with that id exactly once, and a later setupViews shows nothing. A null intent, or another request code, shows no message at all.